The part dialog's state object carries a boolean named b360 that decides whether the dialog's third button streams the title or only cancels. The name says nothing about that meaning, so readers of the dialog code have to guess. The flag should be renamed to say what it controls.

PartChoiceState holds the service, the part, the activity, the media, a boolean b360 and the dialog. Its doc comment already says the third button "streams (b360) or cancels." PartChoiceListener dismisses the dialog and calls playPart only when state.b360 is true. The flag therefore means "streaming is offered here," and I am naming it streamOffered. The constructor parameter and the doc comment get the same name. Behaviour does not change.

StreamingPositiveListener also has a field called b360, but there it means something else: the prompt came from the title's own player, so the activity is recreated. Giving both flags one shared name would blur that difference, so that one becomes fromPlayer. PartChoiceListener's comment and its check need updating to use streamOffered. Any callers that build PartChoiceState pass the value by position, so they probably keep working, but I still need to check them. There is no logic change to test beyond compiling. An existing test that the third button streams only when the flag is set should keep passing.